On the water-fee screen, when a load-more request for the payment history fails, the page number stays advanced. The next load-more then skips the page that failed, and those records never appear. A failed load-more should request the same page again on the next attempt, and the same should hold on the other paged lists.

In WaterFeeActivity the history list in recycler_view2 is paged by pageIndex, and the load-more path raises it before the request goes out. The response callback only handles success, where it appends data.getList() to mddddd2 and refreshes mAdpater2. The failure path does nothing, so after a network error pageIndex stays one page ahead and that page is lost. I plan to override onFailure(Call, Throwable) in the same callback. It calls super.onFailure first so the existing base error handling probably still runs, then lowers pageIndex. For that I need to import retrofit2.Call.

I keep the guard pageIndex > 1 so a failed first load or refresh never drops the counter below 1. I am undoing the increment on failure rather than moving the increment into the success branch, because that keeps the load-more listener as it is. An empty page that succeeds still advances, which is a separate matter. The same fix goes into MessageRightPresenter, StewardFragment and TenementFeeActivity, and the outdated "never lowered" comment in TenementFeeActivity gets updated. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.